When the "end of track" options dialog is open and song radio has already moved on to the next song, tapping "thumb down" marks the wrong song. It marks whatever is playing now instead of the song the dialog was opened for. The thumb down should apply to the song the dialog belongs to. The player's thumb-down button should only reflect the player's own current song.

Today the button handler for thumb down in MusicPlayerActivity always works on currentTrack. It reads currentTrack.thumbDown to choose a status of 1 (set) or 0 (clear) and calls tracksService.thumbDown with currentTrack.id. On success it flips the flag and tints actionButtons.get(3). The options dialog reuses this through its sender, so once radio advances, currentTrack is no longer the song that ended. The wrong song gets flagged.

I'll split the handler. The click-bound method just forwards currentTrack, and a new overload takes an explicit Track, which the dialog calls with its own getTrack(). The login check and the null-track error message stay in the overload. The success callback updates the flag on the track it was given. It only retints the button when that track equals currentTrack, so flagging an older song doesn't light up the button for the song that is playing. A test should wait for push radio to play a different song, then thumb down from the dialog. It should check that the ended song (id 3) is flagged and that the radio's current song is not.